When the app starts a service (for example to send a post or an upload in the background), the start runner that drives the app's screens under Robolectric does nothing with it. Robolectric only records the start, so the service's work never happens, and any flow that depends on it silently stalls. The runner should run each service the app starts, as the device would: create a service once at its first start and hand it every start after that. A service that fails should be reported in the printed steps rather than stopping the run.

Today StartRunner boots the application and settles it in a loop. On each pass it launches any activity the app has started, on top of the current stack, and it finishes and destroys any screen that is finishing. Activities are the only thing it looks at. When the app calls startService, Robolectric puts the intent on the shadow application's started-service queue and runs nothing. So any step whose effect depends on a service, such as a post whose upload is done by a service, never reaches the local server. That matches the picture-post flow on the composer page, which relies on PicassoPostService.

I'll add a drain of that queue to the same settle loop, next to the drain of started activities. That way a service the app starts during a step is run in the same settle as the screens it starts. Each intent goes to a helper that keeps a map from class name to ServiceController. On the first start it builds the controller with Robolectric.buildService and calls create. On every start, including the first, it hands the intent over with withIntent and calls startCommand. This matches Android's behaviour of creating a service once and then delivering each start to the same instance. I'm using the general ServiceController rather than something specific to IntentService because the runner shouldn't have to know which kind of service the app uses. The map must be cleared in boot alongside the stack, so that a new boot doesn't reuse services from an earlier run.

Edge cases. An intent with no component, meaning an implicit start, or one that names another package can't be mapped to a class in this app, so I'll skip it. Class.forName can fail, and so can the service's own onCreate or onStartCommand, because it runs the app's real code against stubs. I'll catch Throwable and report it through step as "service failed: ..." with the class name. A broken service then shows up in the printed steps without stopping the walk through the screens. The first start is also printed as "service started: ...", so the output shows which services ran. For IntentService in particular, whether its work actually gets done depends on how Robolectric handles its worker thread. That still needs a look once it runs.

The class comment describing what the runner does should mention that services are run now. The imports for ServiceController, HashMap and Map come along with the change.

A test should pin down that a flow depending on a service ends with the effect on the server. The picture-on-a-background post is the natural one: after pressing next, a post of type "image" from user 1001 should show up in feed_posts. That test currently pulls the started intent off the queue itself and runs the service by hand. Since the runner's settle now drains that same queue, how the two interact needs checking when the test is run. It would also be worth covering that a second start of the same service reuses the one created instance, and that a service which throws is reported rather than ending the run.